The J46 test for setting an ASIM ID opens the ID screen by firing an intent at it directly. That skips the route a real user takes, so a broken side-menu entry would still pass. The test should reach the screen through the side menu's ID entry, as a signed-in user without an ID would, and then check the server outcome as before.

Right now `idIsSetOnTheServerUnlessAnotherUserHoldsIt` signs in as carol and calls `startActivity` with an explicit `Intent` for `ModifyAsimIdActivity`. Everything after that point checks the server behaviour, but the entry point is artificial. The journey J46 describes begins with a user who has no ID and picks it from the side menu, and the test never touches that menu. So I'll drive the UI instead. I wait for the side menu with `host.awaitSideMenu()` and let it settle. Then I tap `R.id.ivTitleName` to open the menu, settle again, and tap `R.id.user_asimid_menu_layout`. For a user without an ID, that entry should probably lead to the set-ID screen, but I still need to confirm that is what it does.

The existing `host.waitFor(ModifyAsimIdActivity.class, 5000)` assertion is the right check for the navigation, so it stays. With the direct launch gone, the `Intent` import is unused and goes too. I'll reword the class doc so it says the ID is set from the side menu's entry. The rest of the test, including the refusal of an ID another user already holds, stays the same.